The factory that supplies the GPSS API-key interceptor in our DI package is written against opaque types such as q9.d_2, q9.g_2 and ya.w_2. Nobody can tell from reading it that it is a dependency-injection factory handing out an HTTP interceptor. Its sibling factories have the same problem. I want it expressed in the real dependency-injection and HTTP client types, with behaviour unchanged, so it is readable and matches the rest of the package.

Today WebServiceModule_ProvideGpssApiKeyInterceptorFactory implements d_2<w_2>. It holds only the WebServiceModule, and every get() goes through the static provideGpssApiKeyInterceptor. That method passes the module's result through g_2.e before returning it. By its shape, d_2 is probably the DI factory interface and w_2 the OkHttp interceptor. g_2.e probably performs the null check applied to values returned from provides methods. I plan to implement dagger.internal.Factory<okhttp3.Interceptor> and wrap the result in Preconditions.checkNotNullFromProvides, which I take to be the same check under its proper name. I prefer mapping each type to its real meaning over adding aliases or leaving a comment, because aliases would keep the indirection in place. The Javadoc also names w_2, so it needs to say Interceptor instead. The non-caching note stays as it is.

The other interceptor factories change the same way, and so does the HttpClientForTih factory, where a_2 becomes javax.inject.Provider and z_2 becomes OkHttpClient. For this to compile, WebServiceModule.provideGpssApiKeyInterceptor must already return, or be changed to return, Interceptor. That still needs a look, along with any callers that use w_2. A test should check that get() returns the module's interceptor, that it calls the module on every call, and that a null from the module still throws.